Analytics calls throughout the app go through an accessor on a class whose name is just `a`, under the `com.microsoft.clarity.l9` package. Call sites like the popup-show and popup-click tracking in the spot order confirm dialog don't say what they're talking to. The tracker class needs a descriptive name, and every caller needs updating to use it. Tracking behaviour and event payloads stay exactly as they are.

Today each tracking helper in `BaseSpotOrderConfirmDialogFragment` calls `com.microsoft.clarity.l9.a.l0().e(...)` with a fully qualified name. That covers the spot-confirm pageview, the large-order pageview, the spot-confirm click and the large-order click. The event names and maps are meaningful, but the receiver `a` says nothing. The same anonymous class is used across many fragments, activities, presenters and bridges, such as `login`, `e2`, `k1` and `a2` in other places. Any rename of the class has to update every one of those call sites together, or the build breaks.

I'm renaming the class to `EventTracker` in the same package. I'm keeping the `l0()` accessor and the method names `e`, `k`, `X` and the others. Renaming the methods too would be a separate and riskier change, and I want this one to be a pure type rename. The call sites stay fully qualified, which keeps the edit mechanical and avoids import churn. Nothing else changes: the early return in `trackLargeOrderConfirmClick` when `buttonName` is null or empty is unchanged, and so are the payload keys such as `requirement_id` and `track_sign`.

I still need to check the rest of the project, including any Java or Kotlin reflection or keep rules, for remaining references to the old name. The main check is a successful compile. A check that `l0()` still returns the same singleton and that one dialog event still reaches `e` with an unchanged map would pin the behaviour down.